The battle actions and several other classes do not build together because their bone fields and locals name a `Bone` type. The imports disagree across files on which package that type comes from, and they do not match the skeleton's real bone type. Every bone reference, starting with SliderAction's hand bones, should use the one bone type the skeleton provides, so the project compiles and the boss hand-slide keeps working.

SliderAction keeps `leftHand` and `rightHand` as `Bone`, imported from `e.c.a`. It copies them from `HandActor` at start and eases their x toward the destination with `p()`, `q()` and `s()`. Other files import `Bone` from `com.esotericsoftware.spine`, `app.anim.skeleton`, `engine.anim.skeleton` or `game.skeleton`, so the same concept points at different types. The skeleton's bone type is `e.c.a.e_2`, and the accessors called on these fields belong to it. I will drop the stray imports and declare the fields and locals as that type.

I write the type fully qualified instead of importing it. Some classes, such as BaseLevel and EnemyMovement, already import `e.b.a.u.r.e_2`, and a second simple `e_2` import would clash. Using the fully qualified name everywhere keeps all files consistent. The type change has to reach HandActor, BoneAction, OrbitAction, the enemy states, the player slide and launch states, ActorSkeleton and the rest in the same step, or the assignments between them will not type-check. No logic changes apart from ActivationTrigger.initTrigger, whose skeleton asset becomes GameAssets.tutorialPanelSprite. The check is that the project compiles and that SLIDE_OPEN still moves both hands 0.1 per step toward their targets.